In ServicoAgregaItemCobrancaDAOBase, when a stored procedure hands back BANCO as SQL NULL, the entity receives 0 instead of null. This happens in all three places that copy procedure output back into an entity, including the update path that fills entidadeNova. A bank code of 0 is indistinguishable from "no bank", so callers and anything that saves or displays the entity afterwards see a bank that was never set. BANCO should come back as null whenever the procedure returns NULL, and real values should come through unchanged.

Right now each read-back path calls stmt.getShort on the BANCO out parameter: position 4 in two methods and position 13 for entidadeNova in the update. JDBC's getShort returns 0 for SQL NULL, and the comments beside those reads say so. That is the whole cause. The procedures are probably behaving correctly, and the value gets lost in the primitive accessor. Other DAO bases are getting the same treatment for their nullable numeric fields, and I want this class to follow the same pattern.

For each BANCO read, I check stmt.getObject first. If it is null, I pass null. Otherwise I call getShort as before, so non-null values still get the driver's normal short conversion and I don't have to cast whatever type getObject returns. I also considered calling getShort and then wasNull. That works too, but using getObject matches what the sibling classes are adopting and keeps each read to a single expression. The ternary produces a boxed Short, so setBanco has to accept Short. It probably does, but I'll confirm, because a primitive parameter would throw on unboxing. CHAVE at positions 3 and 12 still goes through getLong, and I'm leaving it as is here. I'll rewrite the nearby comments so they describe BANCO correctly and still state what CHAVE does. entidadeVelha stays as it was in the update path, since only entidadeNova is written.

A test should mock the CallableStatement so BANCO comes back NULL in each of the three methods and assert that the entity's banco is null. For position 13, it should also check that only entidadeNova is affected. A second case should return a real code and confirm the same Short arrives. Returning 0 explicitly should still give 0, which shows that null and zero are now kept apart.